The home screen controller no longer builds against the current versions of the modules it depends on. The preferences, pregnancy-cycle utilities, lucky-bag window, date helpers, search preferences and news-home controller have renamed or reshaped their methods. The old album screen is gone, and the album shortcut should now open the time album screen for the user's current pregnancy day. The statistics model now expects the pregnancy mode as text. Please bring the controller up to date so the home page, lucky bags, vote keys, age text and news feed behave as before.

Right now the controller calls methods that the updated modules no longer offer. It uses `UserHomePrefs.setCanExposureRecentAttention`, `PregnancyCycleUtil.getPregnancyWeekDay`, `getAgeDifference` and `getStatus`, and the lucky-bag window's `reset`, `show` and `showResult`. It also calls `DateUtils2.formatDateWithStyle` and `GlobalHomePrefs.setDefaultSearch`, reads `HttpResult.getResult()`, and goes through several `NewsHomeController` entry points (`loadNewsData`, `getCachedNews`, `requestNews`, `getChannelIds`, `getTalkIds`). Most of these are straight renames. I map each one to its current name: `setCanExposureForRecentAttention`, `getGestationWeekInfo`, `getDateDifference`, `getStatusAndIndex`, `clear`, `showDetail`, `showBagsAfterLoad`, `formatByStyle`, `setGlobalSearchKeyword` and `getData`. I don't change the arithmetic around them. The vote key still adds 8 and 1, the baby-age month rollover check still compares day N with day N+1, and `parenting_info` stays one-based. `PregnancyCycleUtil.getMonthsBetween` is built on `getDateDifference`, which gives me confidence that this is the current name for the same date-difference calculation.

`HomeRecentAttationStaticDO.pregnancy_mode` is now a string, so I wrap the int role in `String.valueOf` rather than changing how the role is worked out.

The news feed is the part that changes shape, not just name. The pull path moves to `requestNewsList`, which takes an `Activity`, and its callback now delivers a `NewsHomeCommunityEntry` rather than a `RecommendTopicTalkEntry`. The talks come from `entry.list`. I can't find a position on the new entry, so `talkPosition` stays at its default of -1 in the posted `TalkListEvent`. I still need to check whether subscribers rely on that position. The load-more path uses `getMinNewsId` and `getMaxNewsId` for the two id arguments. The cache path uses `loadCommunityFromMemoryCache`. When the cache is empty, it falls back to `requestNewsList` with an empty talk list, channel 1 and null callbacks. Both pull and push now cast `Context` to `Activity`. Probably every caller passes an activity, but I need to check the call sites, because a plain application context would fail at runtime.

For the album shortcut (habit case 4), the old `AlbumActivity` is gone. `TimeAlbumActivity.enterActivity` wants the pregnancy day. I compute it as 280 minus the days from today to the due date, which matches the usual 280-day pregnancy count, and pass empty strings and zero for the remaining arguments. One edge case needs thought: this branch reads `getYuChanQi()` regardless of role mode. I should check how a missing due date or a parenting-mode user gets here, since a past due date gives a day above 280.

I leave the rest of the file's logic alone. The care-home date formatting keeps its existing `replace` calls on the strings `formatByStyle` returns. The only change there is the rename.

For tests, I want a few things pinned down. The gestation-week and baby-age text should be unchanged for a whole week, a mixed week-and-day case and a birthday. The vote key should be "8,1&evote" for status 0 and index 0. The album shortcut should receive the expected day for a due date a known number of days ahead. The pull callback should post a `TalkListEvent` carrying the entry's list, and a null list when the entry is null. It is also worth checking that the recent-attention stat carries the role as a string.